The IronSource demand-only banner has no test in the ad network tests. Its expected behaviour is that the first request starts IronSource and fails, and the next request loads and shows. It also has to work when IronSource is started in demand-only mode rather than LevelPlay mode, and that needs a check.

IronSource is now started through a single shared manager that runs in one of two modes, and whichever start happens first picks the mode. The demand-only path is initSDK and the LevelPlay path is initIronsourceJhSDK. The manager keeps a static instance. If an earlier test has already started it in LevelPlay mode, the demand-only banner would see the wrong mode, so the test first sets IronSourceManager.instance to null. That gives it a fresh manager, and its own request becomes the one that decides the mode.

The test loads BANNER with id 647, calls showBanner(1), and runs the clock for a second. It then checks the event order: a failed banner, then a loaded banner, then a shown banner. That order captures the intended behaviour. The first request only starts the SDK and reports failure, and the retry fills and displays. The test probably relies on the same package to reach the static field. The adapter for id 647 and the fake SDK behaviour live in other files, and they still need a look.